In mobileZxg, the refresh and page-switch notifications to the native control use bare hex message IDs. These are hard to read and can drift from the shared message definitions. The other control hosts use the same IDs, so this class should refer to them by their named message constants.

In mobileZxg, SetRefresh sends 0x1000D006 through OnCtrlNotify. The page-switch method sends 0x1000D007 when bNext is true and 0x1000D008 otherwise. Nothing in the code says what these numbers mean. mobileHq sends the same values in decimal, 268488710 to 268488712, and a reader cannot tell they match. The core package's HandleMessage class probably already defines them as TDXMSG_HQBASE_PMMENUBARREFRESH, PMMENUBARNEXT and PMMENUBARPREV. I'll import HandleMessage and use those names, so mobileZxg lines up with mobileZxgEdit and mobileHq, which get the same treatment.

I'm using the shared constants rather than private static fields in this class, because local copies would drift again. The one real risk is a value mismatch. I need to confirm in HandleMessage that each constant equals the hex literal it replaces, and that next maps to 0x1000D007 and prev to 0x1000D008, not the other way round. A small test should assert those three values so the native side keeps receiving the same message IDs as before.